For income rows belonging to a security held in Swiss francs, the exchange rate is taken as whatever number sits in the rate cell. That cell cannot be edited for franc positions, so it may hold a wrong or empty value, and every franc-denominated income amount computed from it comes out wrong. The exchange rate for an income row should be exactly 1 whenever the position's currency is the Swiss franc. It should also update when the position's currency changes, so totals always reflect the right rate.

Right now IncomeRow lists "WE0_NWaehrungKurs" in the NUMBERS array next to the other plain inputs, so it becomes an ordinary NumberField whose amount is whatever was typed. For a position in Swiss francs that cell is not editable, probably because of how the securities row sets it up, so the user can't fix the value, and any calculation that multiplies by the income's rate uses stale or zero data. The rate has to follow from the currency, not from the cell.

I'll take the name out of NUMBERS and register a small private NumberField subclass under "WE0_NWaehrungKurs". Its getAmount reads "WV0_NWaehrung" and compares it with CurrencyNoteView.CURRENCY_SWITZERLAND_ID. On a match it returns 1, otherwise the typed amount. One option is to write 1 into the cell whenever the currency changes. That would overwrite user input and would depend on the order events arrive in. Deriving the value in getAmount keeps the stored entry untouched, so switching back to a foreign currency gets the typed rate back. I keep "WE0_NWaehrungKursKursliste" as a plain number, because only the entered rate is in question.

Dependents have to recompute when the currency changes, so attachListeners also subscribes the field to the "WV0_NWaehrung" element. That only happens if getField finds it, since a missing field should not throw. Whether getDouble behaves sensibly when the currency is empty still needs a look. A test should check four things: with the franc id the amount is 1 whatever the cell holds, with another currency the typed value comes through, changing the currency fires recomputation, and the other number fields behave as before.